In the stage view, choosing tab 1 or tab 3 only works if screen slots 8 and 7 hold two particular screen classes. Any other screen placed there makes the tab switch fail. Entering those slots should work for whatever screen occupies them.

When selectedTab is 1, StageViewScreen casts game.screens[8] to PictureBrowser, calls enter(), then calls releaseImages() and starts a LoadThread with byte 8. When selectedTab is 3, it casts game.screens[7] to SmsChannelScreen and calls enter(). The casts serve no purpose except reaching enter(). They tie this screen to two concrete classes and throw a ClassCastException if either slot ever holds something else. Tab 1's comment says it switches to a menu screen, yet it casts to a picture browser, so the slot's contents already look loosely defined.

I will call enter() directly on the GameScreen reference. For that to compile, enter() has to be declared on GameScreen. I still need to check that, and also that both subclasses override it and do not merely overload it. If they override it, dynamic dispatch keeps the current behaviour exactly. The rest of each branch stays the same, including the release and load for slot 8 and the early returns. A test should confirm that tab 1 invokes the slot-8 screen's enter before releasing images and loading slot 8, and that tab 3 invokes the slot-7 screen's enter and returns.